The login tests under Robolectric are unreliable when they run as one suite. A LoginActivity opened by an earlier test stays alive, so it keeps taking events meant for the current test's screen. The Google sign-in test also cannot reach the google_login call. Play-services expects a version entry in the application meta-data, and that entry never appears here. The Google account the test builds also needs its scope set typed explicitly. I want each login test to start from a clean state and the Google token path to be exercised end to end, so that regressions surface instead of flakes.

Every test in LoginActivityTest opens a LoginActivity through AppDriver.openLogin, and those activities are never destroyed. The login screens probably register on EventBus's default instance, for example for the WeChat WXOperateResult. That means a screen from an earlier test can still receive and handle the event the current test depends on. The cleanest fix is to give each test a fresh bus. EventBus keeps its singleton in the package-private static field defaultInstance, so an @Before that nulls that field by reflection makes getDefault() build a new instance. I prefer this to tearing down every activity, because AppDriver owns their lifecycle and the stale ones would still need unregistering.

For googleIdTokenIsSentToGoogleLogin, the click on iv_google_login goes through Google sign-in. Play-services checks the com.google.android.gms.version meta-data, and the play-services AAR manifest normally brings that entry in, but it is not merged in this test setup. Before opening the login screen, I set applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo, using GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE so the value always matches the library. The GoogleSignInAccount.zaa call currently passes a bare HashSet(). Giving it HashSet<Scope>() makes the element type explicit, which Kotlin probably cannot infer here.

Other test files are moving in the same direction: they reset app-wide state per test, such as the click guard and IMCloud, instead of sleeping, so this change fits that pattern. The reflection on defaultInstance depends on EventBus's internal field name; if the library is upgraded, that field needs checking again. The Google test should still pin down that the id token reaches google_login and that IKUserManager ends up caching user 2001. The other login tests should pass no matter what order they run in.